When drawing is started again while a previous paint loop is still running, the old loop keeps going alongside the new one. Two threads then draw and consume requests at the same time. Only one loop should ever draw, so a replaced loop has to stop on its own.

Today PaintLoop.run spins while paintManager.exitRequested is false. Whenever drawRequested is set and a callback exists, it clears the flag and draws. The only way out is exitRequested. If the manager starts a new loop and assigns a new drawTask without the old one having seen exitRequested, for example because the flag is reset for the new start, the old thread never leaves. Two busy loops then race on drawRequested and callback. The simplest ownership test is identity: a loop keeps running only while the manager's drawTask is still this instance. That needs no extra flags or generation counters.

To read drawTask from PaintLoop, the field in PaintThreadManager becomes package-private instead of private. I still need to check how startDrawing and the lock order these writes, and whether drawTask is volatile like the other flags probably need to be. Otherwise the old thread might not see the replacement.

A test should start drawing twice and assert that the first loop's thread terminates. It should also check that only the second loop ever invokes the callback.